Several live-room pop-ups break when Android rebuilds them or when the room goes to the background. The rival-room question opened from the rival's side of a PK cannot come back after the system recreates it. The "joined the fans team" banner should still close by itself after being restored or after the room is paused and stopped. If a viewer closes the red-packet dialog before the "not enough coins" refusal arrives, the refusal should still appear as a toast, without trying to open the recharge page. The viewer must then be able to reopen the dialog and send. These paths should be covered by tests.

Today the room tests only check each pop-up while it stays on screen. JumpAnchorRoomDialogFragment takes its title as a required constructor argument. The FragmentManager rebuilds fragments through a no-argument constructor, so after a configuration change or process death this question probably cannot be recreated at all. In the current flow, clicking view_other on the rival's half of the PK view in NewLiveRoomFragment shows this dialog in the room fragment's child manager. Once restored, it would either fail or lose the "是否前往…的直播间" text. The same constructor-argument pattern appears in the moment-delete, guild-choice, PK-result and gift-result dialogs, which other tests cover. The fix there is to give the dialog a default and keep its value in its saved state.

The "duang" banner after joining a fans team is supposed to close on its own. I suspect its timer is tied to state that does not survive a rebuild. Its dismissal may also not be allowed once the activity has saved state. I want a test that restores the banner by tag, then pauses and stops the activity through the instrumentation. It should advance the main looper by two seconds and expect the tag to be gone. That combination covers a timer lost on restore and a dismissal that runs after onStop, where an ordinary dismiss would probably throw. Whatever closes the banner should tolerate both cases.

For red packets, the old test waited on the send dialog itself for the "泡币余额不足，请充值" toast. That hides the case where the user closes the dialog before the server refuses. The refusal handler probably reaches for the dialog's context to offer the recharge page, which would crash or leak once the dialog is detached. The wanted behaviour is that the toast still shows, with nothing further opened. The test should therefore dismiss liveRedPackeFragment and execute pending transactions before waiting, and it should wait on the activity's decor view instead of the dismissed dialog. After that the viewer's diamonds go to 150. The test then reopens the dialog through the bottom menu popup and its red_package entry. It should wait for tv_money to read "当前泡币余额:150", then re-enter 100 and 2 and send. This proves the flow still works after the earlier dismissal.

For the PK question, the rival user needs a nickname so the title is meaningful, so I set it to "pk rival". After the existing ranking checks, the test finds the NewLiveRoomFragment and clicks view_other, then idles the looper. It rebuilds jumpAnchorRoomDialogFragment from the child fragment manager and asserts that tv_title reads "是否前往pk rival的直播间". The rebuild uses the Idle.restored helper on the room fragment's child manager, since that is where this dialog lives. The other pop-ups go through the activity's own manager.

On edge cases, the first creation must leave the constructor-supplied value alone when savedInstanceState is null, and only a rebuilt instance should read the saved value back. The saved title must also survive the room fragment being nested. Beyond the dialog classes, I still need to check the banner's closing code and the red-packet refusal callback for context use after detach. Those are the places the new assertions will exercise.